The reward-video adapters name the two id parameters of showAd inconsistently (blockId/requestId here, appKey/adId elsewhere), so it is unclear which one is the ad network's block id and which is ours. The names should say that plainly, everywhere, so callers and maintainers stop mixing them up.

In the Toutiao adapter, showAd takes (activity, blockId, requestId). It logs the third argument and stores it in this.requestId before posting the show to the main thread. The second argument is never touched in the lines I'm changing. Other adapters call the same two positions appKey and adId. Neither naming says whose id each one is. "requestId" in particular reads like a per-request token, when it is really our own block id. I'll rename the parameters to thirdBlockId and ourBlockId in this adapter and in the Uniplay, Sigmob, Baidu, Mintegral and Gdt adapters, so the whole family reads the same way.

I'm deliberately keeping behaviour identical. The same argument still goes into the log line and into the requestId field. I'm leaving the field name alone because listener callbacks probably report against it. Renaming the field would ripple into callback code, and that is a separate change. The base class's abstract showAd probably should get the same parameter names; that still needs a look. A test should pin down that the third argument is still what gets logged and stored, so listener reporting is unchanged.